The card item view no longer compiles against the current image renderer API. Its calls to render and renderCircular use argument names the interface does not declare, and it passes a font size of the wrong type to setTextSize. The view needs to build again so cards keep showing their item image, partner logo and small-card title.

Right now the view calls imageRenderer.render with placeholderResourceId, and renderCircular with imageToLoadId and placeholderResourceId. The ImageRenderer interface names these parameters imageId and placeholder, so Kotlin's named arguments fail to resolve. I'll rename the arguments and keep the same drawables: R.drawable.placeholder for the item image and R.drawable.icon for the partner. The interface now takes imageId as String?, so passing item.itemImageId should type-check whether or not it is nullable. Inside the null check, item.partnerId can probably be passed as is, since the parameter is nullable. I'm not rewriting the calls positionally; named arguments keep them readable and match the defaults in the interface.

For small cards, setTextSize takes a Float, and resolveFont(...).fontSize is probably not a Float any more, so I'll add .toFloat() at the call. Converting at the caller is cheaper than changing the style resolver's model. It's worth a look whether other callers of resolveFont need the same conversion. A test should check that small cards still hide the rating and points and that the title is limited to one line.